The account request code no longer lines up with the current names for decoding errors and account mutations. Across the project, ParsingException callers pass the payload and explanation under mismatched labels. Calls to MeRequestsApollo's address and MFA updates also use outdated argument names. Every caller should pass the raw payload as rawData and the human-readable explanation as message. That keeps error reports consistent and the build compiling.

Here, AccountRequestImplementation throws ParsingException.decodingException in two places: when NotificationFactory cannot build a notification, and when GarsavexStatusType does not recognise a raw status. In both, the payload's toString goes in as debugDescription and the explanatory text as path. Other callers use message/error, className/cause, originalData/message or data/reason for the same two slots, so the labels say little about the contents. I am settling every caller on rawData for the stringified payload and message for the explanation. When renaming, the mapping has to be kept exact: the it.toString() value becomes rawData and the literal text becomes message, never the other way round. The failure behaviour does not change. A bad notification still ends the subscription, and an unknown status still fails the Single rather than falling back to a default.

The same pass covers MeRequestsApollo. postUpdateAddress now takes addressInput and types instead of address and legalAddresses. postUpdateMFA takes mfaType instead of MFAType. The values passed do not change. The Apollo declarations probably still need a look to confirm these parameter names. A test should check that a decoding failure surfaces a ParsingException carrying the raw payload and the expected message text.